Toast messages across the app are shown through an unclear helper, androidx.constraintlayout.motion.widget.b_2, whose name says nothing and whose package suggests a layout library. Callers should go through a clearly named app-level utility, so that the purpose of each call is obvious and new code stops copying the cryptic call.

In SelectDeviceListFragment the item click handler has two guards. When a disabled item is tapped it shows R.string.x0456, and when an unselected type-1 group turns out empty it shows R.string.scene_group_nodevice. Both go through b_2.m, written out in full as androidx.constraintlayout.motion.widget.b_2.m. The name hides what the call does, and the package puts app-level UI behaviour under a library namespace. I want both calls to go through AppUtil.showToast in com.dradafen.iot.common. I'll import that class instead of writing out the qualified name again, which is how the other callers change too.

Behaviour should not change. The early returns stay where they are, and so does the rule that an empty group can still be deselected. Many other classes make the same switch, including the callers that show a plain string and the step-control checks that move to AppUtil.supportsStepControl. This only works if AppUtil.showToast(int) behaves exactly as b_2.m did, which probably still needs a look. A test should check that tapping a disabled item or an empty unselected group shows the same string and leaves the selection unchanged.